There is no central way to read or store the user's access token. Screens that care about it cannot find out when it changes. The token should be kept with the app's other persisted state, and observers should hear when it is updated so they can react at once.

Right now `DataManager` extends `Observable` and is where persisted app state and statistics are reached. It reports changes through `notify` with an `ObserverAction`, but it has nothing for the access token. The token accessors sit on the static `SharedPreferencesWrapper`. The new `SharedPreferencesManager` backs both that wrapper and `PreferencesWrapper` with one preferences file, so a value written through one is read through the other. I can delegate straight to `SharedPreferencesWrapper` without routing the token through the instance `PreferencesWrapper`, and the two stay consistent. I still need to check that `SharedPreferencesWrapper` is ready when `DataManager` first touches it, since the shared instance only exists once a manager has been built.

The getter passes the stored value through unchanged, so a missing token comes back as null. The setter stores the token and then notifies observers with a new token-update action, passing the token and null as the extra argument. That means `ObserverAction` needs the new constant, and observers must handle it or ignore it. A test should check that the getter returns what was set, that a fresh install yields null, and that setting the token notifies observers with that action and value.